When I edit my logistics company's profile, the landline I type is not stored where the company screens look for it. The form shows the current landline, but after saving, the new number never shows up and the old one stays. The landline should be saved under the same field the rest of the app reads, so edits stick and appear where people look.

In PushWuliuGsFra, the submit path builds a map of the form fields. The landline from etGphone goes in under the key "gphon", while every other screen, and the form itself when it fills etGphone, probably uses "gphone". So the value is either dropped by the server or stored under a stray key, and the real landline never changes. The fix is to use "gphone" as the key. I could instead teach the readers to fall back to "gphon", but that would spread the typo further. The form clearly loads from "gphone" already, because it shows the existing number, so the write side is the one that is wrong. The neighbouring keys (uname, uphone, detail, email, province fields) look correct, but they are worth a quick check against what the server expects.

The test in WuliuJobsTest should sign in and give the signed-in user a company row in "wlgs". It should open PushWuliuGsFra with that id and first assert that etGphone shows the stored number, "025-63333333". Then it changes the number, taps tvPush, settles, and asserts that the stored row's "gphone" now holds the new number. That pins down both the read and the write under a single key.